The meeting check-out tests only cover a slide that lets go exactly at the slider's left end. A real finger often overshoots and is released past the left edge. Nothing pins down that this still counts as a completed slide. We want a test showing that overshooting the slider's left end before letting go still checks the user out. The screen should close and show the "签退成功" toast. Without it, a regression in how the release position is judged could slip through unnoticed.

Right now the helper `slideToTheLeft(View slider, View icon)` starts the drag at the icon's centre. It moves in steps of 40 while x stays above `slider.getLeft()`, then always sends ACTION_UP at `slider.getLeft()`. So every test releases at exactly the left bound. I want a case where the finger goes past that bound, and the fixed release point can't express that.

Rather than copying the touch sequence into a new test, I'll add an overload that takes a `releaseX` and uses it only for the ACTION_UP event. The two-argument version will delegate with `slider.getLeft()`, so existing callers behave exactly as before. The move loop stays the same, since overshooting only matters at the moment of release. A negative release coordinate such as -10 is probably enough to land past the left end, assuming the slider's left sits at or near zero in its parent. If the layout puts the slider further right, -10 is still left of it.

The new test follows the existing check-in flow: `officeHours`, `bookNow`, `home`, `cameraSees` with the room code, clicking `checkin`, then scanning to reach `ConferenceCheckout`. It slides with a release at -10 and waits for `isFinishing()`. It should pin down two things: the activity finishes, and the latest toast reads "签退成功". Whether the checkout code treats a release past the left end as complete still needs a look. If it compares with an exact equality, this test will expose that.